The restart-scope lookup in ComposerHelpers relies on a slot wrapper named ScopeHolder, which says nothing about what it holds. Across the codebase, composer and scope variables carry wrong or unclear types. Names should say plainly what they represent, so that recompose-scope code can be read and trusted.

Today the helper reads the next slot from the composer and checks whether it is a ScopeHolder. If it is not, it builds a new RecomposeScopeImpl from the composer's nodeIndex, parentContext, sourceInfo and driver wrapper, wraps it, and records it with recordSlot. It then takes the scope from the holder. The logic is fine. The problem is the name: ScopeHolder gives no hint that it holds a recompose scope, and nearby code is already being corrected to say Composer and RecomposeScopeImpl where the types were wrong or unclear. So I rename the type to RecomposeScopeHolder and keep its shape and its scope field.

I considered dropping the holder and storing RecomposeScopeImpl in the slot directly. That would change what the slot table holds, and it could interact with other instanceof checks on slots, so a pure rename is safer. The instanceof test, the cast and the constructor call all have to switch to the new name together. Every other reference to the old holder type probably needs updating as well, and I should search for those.

A test should confirm two things. On first composition, a new holder is recorded in the slot. On recomposition, the same RecomposeScopeImpl is reused rather than a new one being created.